The show-inventory screen can crash if the user leaves it before the inventory request returns. When the response or an error arrives after the screen is gone, the result should simply be dropped without crashing, while live screens keep updating their title and showing errors as before.

In the web service callbacks, the presenter talks to its view through a bare `view` reference. `updateToolbarTitle` and the catch-block `showError` use `!!`, and the other `showError` calls use `?.`. The presenter elsewhere keeps the view as `mView`, apparently a weak reference. This callback reaches past it, so it does not respect the view's lifecycle. If the view is gone, `view!!.updateToolbarTitle` throws inside the try. The catch then runs `view!!.showError()`, which throws again outside any handler, and that is the crash.

I'll route every view call in `onError` and the success path through `mView?.get()?`, so that a collected or detached view makes each call a no-op. I could instead add an early return when the view is null, but the safe-call form keeps the existing flow intact and is consistent at every call site. `recyclerView_skus_inventory!!` and `loadFormItemsList!!` are also touched in the callback and still need a look for the same case. A test should have the request complete after the view reference is cleared and assert that no exception escapes, and also assert that a live view still gets `updateToolbarTitle` and `showError`.